The chat WebSocket client tests fail on the plain JVM. The client's reconnect backoff uses kotlin.random, and that probes for Android classes that are not there. These tests, and the view-model tests that need Android's main dispatcher, should run and pass in the normal local unit-test run.

ChatWebSocketClientTest runs today under the default JUnit runner on the bare JVM. The client computes its backoff with kotlin.random, and that code looks for Android's classes. Without an Android environment the lookup breaks the tests. I could stub or inject the random source in the client. The simpler fix is to run the class under Robolectric with @RunWith(AndroidJUnit4::class), which supplies the Android classes and leaves production code alone. I'll put a short KDoc on the class saying why it needs Robolectric, so nobody strips the runner later. It also needs the AndroidJUnit4 and RunWith imports.

The view-model tests need the same runner, because Android's main dispatcher has to load, so the ViewModelRule doc should say so. Registration and Scanner currently build vm in a field initializer through rule.onMain. Under Robolectric I'll move that into a @Before method so the view model is created after the rule has started. The project probably also needs the Robolectric and androidx test dependencies; that needs a check. Success means the existing assertions pass unchanged under the new runner.